The checkout view model's Koin definition pulls each dependency out of the scope into an untyped local. Each local's type should be written out so a reader can check it against DialogViewModel's constructor order without chasing inferred types.

Right now CheckoutViewModelDefinition fetches ApiService, UserModel, LanguageModel, AppPreferences and AnalyticsTracker with scope.get on each class and keeps the results in locals with inferred types. Those locals are then passed positionally to DialogViewModel, and the doc comment insists on keeping that constructor order. With inferred types, a swapped argument is only caught where the constructor call fails to compile. Writing the types out makes each local say what it holds. I choose this over switching to the reified scope.get<T>() form so each call keeps its explicit class argument.

Behavior does not change: the same five lookups run in the same order and feed the same constructor call. DialogViewModel's parameter order still needs a check against these declared types. A test only needs to confirm the definition still resolves a DialogViewModel from a scope that provides all five dependencies.